The class comments across the app's screens, adapters and helpers describe them as belonging to an "older generation" and end with "Written from its caller(s)". Those notes tell a reader nothing about the code's behaviour and are confusing. The comments should describe only what each class does.

BaseWelcomeActivity's class comment calls it the base of "the older generation's opening screen" and closes with "Written from its subclass." The middle of the comment is useful. It says the screen shows the welcome layout and has the store's purchases synced and the subscription read. Once the first sync has finished, or at once when the data is already there, it runs onPostSync, opens the home screen from getHomeActivityClass, and puts the upgrade screen on top when shouldShowPaywall says so. The generation label and the provenance sentence add nothing about behaviour, and they suggest there is another generation to compare with.

I keep the behavioural description word for word, remove the generation wording and drop the closing sentence. This is a comment-only edit with no code change, so nothing runs differently. Tests are not needed, apart from checking that the build still compiles. The same wording has to come out of the other BaseActivity classes, the adapters, Logger, DatabaseHelper, DateUtils and the remaining files, so the project reads the same way throughout.